The popup that previews an emotion still clears its image view through the old image-adapter clear call. The rest of the module is moving to the unified media adapter and its view-recycling entry point. This popup should follow so the scattered clear APIs can be retired. Its branch for animated images should also use the narrower WebP URL check.

Today EmotionPopup resets movieView in two places by calling getImageAdapter().clearImage(context, movieView). The first is before it loads a new emotion preview, so the old frame does not linger. The second is during teardown, before setMovie(null) and setImageDrawable(null). Other views in the module are being moved to getAppMediaAdapter().recycleView, and request targets are moved to clearTarget. Leaving this popup on clearImage would keep an older adapter surface alive just for one caller. I swap both calls to recycleView with the same context and view arguments, and the teardown order stays the same. The branch that loads through ImageLoader.with2 with dontTransform and CENTER_CROP currently checks isAnimatedImageUrl. I change that check to isWebpUrl, which probably matches the intent of that loader path more closely.

The GIF path and the Glide fallback on img are left alone. One edge case matters: a URL that passed isAnimatedImageUrl but is not WebP now falls through to whatever later branch handles it. I still need to confirm that branch is acceptable. A test should pin three things. Switching emotions must not show the previous image while the new one loads. Dismissing the popup must leave movieView with no movie and no drawable. WebP URLs must take the with2 path.